The hand-written JiBX marshal methods in InsuranceType, for Declarations.Declaration and QuoteID, call writeContent on the MarshallingContext to emit text content. The same pattern appears across many other binding classes. Every one should use the MarshallingContext's content-writing method, so the marshallers compile and behave consistently against the JiBX runtime we build with.

Each JiBX_sabre_core_marshal_1_0 method in InsuranceType follows the same steps: it pushes the item, writes getString() as element text through ctx.writeContent, and then pops. The same pattern appears in ExtendedCityCode, ProductNameType, CodePassenger, HeaderTrackingID and many others. They all need the same adjustment, so I will switch every one of them to ctx.content with the same argument. Probably the MarshallingContext we build against exposes content(String) rather than writeContent. A search for any remaining writeContent calls is still needed after the edit.

I will not add a null check or change how the text is produced. Several of these classes note that content is written unconditionally, and that behaviour stays as it is. The push and pop calls around the write also stay the same. A round-trip test should marshal a Declaration and a QuoteID and check that the string comes out as the element's text, unescaped correctly, with no extra wrapping.